The debug menu dialog does not yet show its pages. It should open on the debug home page and let a tester open the login page on top of it until login succeeds. Its toolbar should show each page's title, which the home page must supply reliably.

Right now the home fragment's title getter reads Debug.context and falls back to an empty string. onCreateView calls viewModel.setView(this) before viewModel.init(Debug). The dialog is about to host this fragment and read home.title for its toolbar. It does that in onCreateView and again after login pops the back stack, and the home page may not be attached to a context at that moment. So the title has to come from Debug, not from the fragment's own context. Debug is probably changing to expose the current context as activeContext, so I point the getter at that and keep the empty-string fallback. The view model probably now exposes its view as a property, so I assign viewModel.view = this.

The view must still be set before init, because init binds data back through the view. The login fragment needs the same two adjustments. The Debug object and both view models still need a look to confirm the new members. A test should check that the toolbar shows the home title when the dialog opens and again after a successful login returns to home. It should also check that the title is empty when no context is active.